The food-ordering detail screen is harder to read than it should be. The Alipay success callback takes a one-letter parameter, the field holding per-item quantities is just called "map", and the cookbook adapter is put into a local variable that is used only once. I want clearer names and less clutter here, matching the naming cleanup in the other payment and card screens. Ordering and payment behaviour must not change at all, because this is a readability pass only.

Today the activity keeps a HashMap<String, String> named map. onEvent fills it with the latest count per item id. Alongside that it adds the event's money to totalMoney, rounded to whole cents, and shows it as "￥" plus the total. The buy handler walks map.entrySet() to build the "id@count," string passed to orderFoodDao.pay, trailing comma included. The AliPay anonymous subclass overrides paySuccess(String s) and only calls orderFoodDao.paySuccess(). After the food detail arrives, the OrderFoodAdapter is built into a local variable and then set on mOrderFoodListView.

The need is about naming, not a defect. "map" says nothing about what it holds, so I'll call it counts. The callback parameter becomes msg, which matches what the other AliPay overrides in OrderTableActivity and CardActivity are being given. The adapter local gets inlined into the setAdapter call. I'm not restructuring further. Switching counts to Map<String, Integer> or making the amount string trimmed or ordered would change what pay receives, which is out of scope. The comment in onEvent names the field, so it has to say counts too, or it will point at something that no longer exists. I should check that no other method in the class still refers to map. The two places I know of are onEvent and the buy loop.

Nothing should behave differently. A test should fix the amount string format, for example a=2 and b=1 giving entries "a@2," and "b@1," in some order. It should also check that a repeated id keeps only the last count, that the cent rounding of totalMoney still holds, and that a successful Alipay payment still calls orderFoodDao.paySuccess().